The forum welcome screen reads the local cache and fetches the server feed at the same time, so the order they land in is not fixed. Stale cached items can overwrite a fresh server feed. The cache should always show first, with server data replacing it afterwards.

Today loadDBData and loadSrvData each submit a BackgroundExecutor.Task with an empty serial. Nothing orders the two jobs, so they can run in parallel. If the network answers before the database read finishes, the cached result is reported to the main thread last and replaces the fresh feed. The comment suggests loading() means "cache first, then server", and the code does not enforce that. I could chain the server fetch from inside the DB task's completion, but that ties the two together. I prefer to give both tasks the same serial, "loading". The executor then runs them one after another in the order they are submitted. That is probably the order loading() already uses, though I still need to check that it calls loadDBData first.

A side effect is that the server fetch now waits behind the cache read. The loading indicator's state right after open() depends on timing, so the assertion in MGPapaMainFragmentNewTest that loding_layout is visible is dropped. The test should still check that the server feed, with its list items and two banners, wins on the first start and that the cached feed shows on the next start.